On the merchant activation screen, tapping the scan icon does nothing. The only way to enter an activation code is to type it by hand. Tapping the icon should open the scanner, and a successful scan should put the scanned code into the merchant field, ready for Next. Cancelling a scan should leave whatever the user has already typed in the field.

Today `onViewClicked` is bound to both `R.id.imgScan` and `R.id.btnNext`, but its switch only handles `btnNext`, so a tap on the scan icon falls through silently. `onActivityResult` already waits for `REQUEST_CODE_SCAN` with `RESULT_OK` and non-null data. It then reads an extra named "QR_CODE", which is probably not what the app's scanner returns. I'll launch `CaptureActivity` (in the person package) with `startActivityForResult` and that same request code, so the existing result handling picks the scan up. I'll also read "barCode", which is likely the extra `CaptureActivity` sets. That key still needs a quick check in `CaptureActivity` itself. Reusing the project's scanner keeps one scan flow instead of bringing in another.

A cancelled scan or missing data is still ignored, so typed text survives. A blank scanned value would become an empty string in the field, and the Next button's blank check would stop it there. The test should stop calling `onActivityResult` directly with a made-up extra. It should click `imgScan`, take the started intent, run `CaptureActivity` on a chosen picture, feed its real result back, and then assert the field and the activation outcome.